The shipping info sheet's "shown" analytics event (KAIMONO_SHIPPING_INFO_SHEET_SHOWN) fires on every recomposition while the sheet is open, which inflates the counts. It should fire once each time the sheet opens, so the metric reflects real sheet views.

Right now, whenever z is true, the composer enters the group started by i0(1604194239) and calls AnalyticsTracker.trackEvent$default with KAIMONO_SHIPPING_INFO_SHEET_SHOWN directly in the composition body. Composition bodies run again on every recomposition, so each pass through this branch logs another event, even though the sheet opened only once. The existing comment already says this.

I want the tracking to live in the slot table of this group. I read a slot with composerImpl.U(). If it still holds the empty marker, I send the event and store Boolean.TRUE with t0. When z turns false the group is left out and its slots are dropped. The next time the sheet opens, the slot starts empty again, so the count is per opening. This adds a slot to the group, and the slots read after it in this branch probably need to be checked so their positions still line up. I need to confirm that emptyMarker is in scope here. A test should recompose the open sheet several times and expect one event, then close and reopen it and expect a second event.